ServiceClient has some needless clutter. When it connects or disconnects, it looks up the command through a wildcard-typed map and then casts the result to Command. In sendCommand it puts each result code into a temporary int just to pass it straight on. This makes the code harder to read and hides type mistakes the compiler could catch. I'd like these paths tidied up with exactly the same behaviour and result codes as today.

Right now the connect path and the disconnect method both assign Command.getCommands() to a Map<?, ?> and then cast the value of get(...) to Command. If getCommands() already returns a map typed to Command values, and it probably does, the wildcard and the cast only throw that type information away. Calling get directly on the result keeps the compiler checking the type. Once both uses are gone, the java.util.Map import is unused and should go too. I still need to confirm the return type of getCommands() before relying on it, because without a typed return the direct assignment won't compile. In sendCommand, the local int result is written just before each setResultCode call and read nowhere else, so I can pass 9004, 9001 and 3007 straight in.

Lifting these codes into named constants would also be reasonable, but that is a wider change, and I want this one to stay purely mechanical. Behaviour stays the same. A missing map entry still leads to a NullPointerException at cmd.getType(), as it does today. A test should check that a null service gives 9004, a null request gives 9001, and a failed or timed-out future gives 3007 and is cancelled. It should also check that connect and disconnect still build their packets from the CMD_COMM_CONNECT and CMD_COMM_DISCONNECT type and subtype.